In the order list, an ongoing order (status 20) whose refund request was refused still shows 退款中, as if a refund were in progress. It should show its normal status, 进行中, so users are not misled about an order that is still running.

Today OrderStatusUtils.getStatusText returns 退款中 for order status 4 or 20 whenever the refund status is anything other than 0. That means a refused refund (2) and an agreed one (1) are labelled the same as a pending one. Only refund status 3, a request applied for and not yet answered, really means a refund is under way. I am narrowing the condition to refundStatus == 3 and letting every other case fall through to ORDER_STATUS_NAMES. Mapping 1 and 2 to their own labels would be another option, but nothing asks for new labels. The plain status name is what the user should see. Unknown statuses still return null.

The fix lives in the utility. This test file only gains a regression test for the order list. It serves the orders payload with orderStatus 20 and applyStatus 2, which is probably the field passed as refundStatus; I should confirm that. The test waits until the list has laid out a tv_order_status view, then asserts that its text is 进行中.